The tablet app cannot be started from its launcher inside a Robolectric test, even though a harness already does this for the phone app. That harness is closed to its own package, so tablet tests in other packages cannot reuse it. We want tablet tests, and a tool that prints and renders the tablet's first screen, to drive the same launcher-start flow. That way we can check the tablet actually reaches its home screen.

Today PhoneAppHost is a package-private final class. startFromLauncher builds a MAIN/LAUNCHER intent for the application's own package and starts each activity the app asks for, pausing and stopping the one below, up to MAX_ACTIVITIES. It returns the activity on top. The static helpers viewTree and writePng dump the visible views (class, id name, text) and draw the decor view into a PNG. All of this works for the phone tests, but the tablet code and its tests live under com.amazon.windowshop, so they cannot see any of it. I could copy the harness into the tablet package or put tablet tests in the phone package. Copying would let two activity-stack simulations drift apart, and misplacing tests hides what they cover. Instead I make the class public and widen only those three entry points. The stack, the stopped set and the private helpers stay internal, and the class stays final. The implicit constructor becomes public along with the class, so new PhoneAppHost() works from outside.

Because the launcher intent uses the running application's package name, a runner that loads the tablet manifest should make the harness follow the tablet's launcher with no changes here. For that start to get past WindowshopApplication, it probably has to bring up the ShopKit registry as the phone app does, so MShopApplication.initializeShopKit needs to become callable from there. A test should check three things. The application is WindowshopApplication. The top activity after startFromLauncher is AppWebActivity. Its web view is shown and has loaded the activity's launch URL.